The test that opens a file's menu calls the menu button's click handler directly, so it never checks that tapping the button inside the files list actually works. A user's tap goes through the list first. The test should tap the "more" button through the list, as a user would, and still expect the menu dialog to open.

Right now the test binds the first child of `filesTabList()` with `FileItemBinding` and calls `performClick()` on `menuButton`. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. `performClick()` skips the RecyclerView's touch dispatch entirely. If the list intercepts or consumes touches, for example through an item touch listener or a swipe/drag helper, the test would still pass even when a real tap never reaches the button. That gap is probably why a real tap path matters here.

Instead, I find the button's centre in the list's own coordinates. I take `getLocationInWindow` for both the button and the list, subtract the list's origin, and add half the button's width and height. I then send an ACTION_DOWN and an ACTION_UP to `list.dispatchTouchEvent` at that point. Both events use the same coordinates and the same event time, 0, so there is no movement to be read as a drag and no delay to trigger a long press. I fully qualify `android.view.MotionEvent` to keep the import list untouched. The assertions stay the same: after idling, the latest dialog must be showing.